The image export code and the mesh event handler carry confusing, meaningless names. The export generator asks subclasses for a "getModel2" model, and the geometry handler stores a "model2" string and exposes its GUI context through "cancelExport". These names need to say what the members actually are, so readers and subclass authors aren't misled.

Today ImageExportGenerator declares an abstract getModel2() and calls it twice. The first call reads the current tag, through a throwaway local modelIDTag. The second gets the model for the saved-or-not check. The "2" means nothing, so I rename the abstract method to getModel(). I also inline the tag lookup into getModel().tag(). That keeps the behaviour the same: the old code also dereferenced the result without a null check at that point, while the later use still guards with model!=null. Every subclass has to follow the rename, including ExampleImageExport and the test stub in ExportTest. Any other implementers in the project still need a look.

GeomEventHandler is worse. Its cancelExport() returns the parent GuiContext, and getModel2() returns a String tag. I rename these to getGuiContext() and getModelTag(), and rename the field and constructor parameter to modelTag. I also update the caller in MeshSequenceEventHandler and its comment. This is a pure rename, so existing export tests should pass unchanged once they override the new name.